The deprecated inflate overloads that take a component argument in our generated binding classes still call ViewDataBinding.inflate. That entry point should no longer be used. These overloads should route through the internal inflation path, as the rest of the binding API does, so they keep behaving the same.

Today both deprecated overloads in ItemReplenishmentDetailInnerBinding delegate to ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes a null parent and false, so no parent layout params apply. The component argument goes through unchanged. Other binding classes have the same shape: ItemPreSaleLiftOrderBinding, ItemInputExpressInfoBinding, FragmentShopMainBinding, FragmentPreSaleLiftBinding and more. The fix is a mechanical swap to ViewDataBinding.inflateInternal with identical arguments, applied across all of them.

I could rewrite the generated classes or drop the deprecated overloads. Both would break callers that still pass a component, so I keep the signatures and the layout id R.layout.item_replenishment_detail_inner. I only change the delegate. I still need to check that inflateInternal takes the same parameter list and returns the same generic type. Then I grep for any leftover ViewDataBinding.inflate calls in other binding files. A test should pin down that both overloads return a binding whose root comes from the right layout. It should also check that the null-parent variant leaves the view unattached.